When script asks JSBridge to call "setUserInfoForSegment" or "updatePangleConfig" for the GroMore ad SDK, the privacy config is updated instead. The user segment info and Pangle settings never reach the SDK, so ad targeting and Pangle configuration silently do nothing. Each call should do what its name says.

In JSBridge, the dispatch for GroMore calls compares `func` against "updatePrivacyConfig", "setUserInfoForSegment", "updatePangleConfig" and "requestPermission". The first three branches all call `GMAdManagerHolder.getInstance(mMainActivity).updatePrivacyConfig(jsonData)`. This looks like a copy-paste slip. As a result, a segment or Pangle payload is fed to the privacy update. That probably either gets ignored or overwrites privacy settings with unrelated JSON. The fix is to route each of these two names to the holder method of the same name, passing the same `jsonData`. Before I rely on that, I still need to check that `setUserInfoForSegment` and `updatePangleConfig` exist on GMAdManagerHolder and take the same JSON argument.

The "updatePrivacyConfig" and "requestPermission" branches stay as they are. A test should drive each function name through the bridge and check that only the matching holder method runs. It should also confirm that a segment call leaves the privacy config untouched.